In the course search screen, typing a keyword and clearing the box before the search result comes back can leave stale results in the list. A cleared box should always end with an empty list, even when the late reply for the old keyword arrives afterwards.

The existing search test types a keyword, checks the results and the detail intent, then clears the field and asserts the adapter is empty. That only checks the state right after clearing. It does not cover a reply for the earlier keyword that arrives after the clear. If CourseSearchActivity fires the request on text change and fills the adapter whenever the reply lands, a late "数学" reply would probably repopulate the list after the user emptied the box. The search code itself still needs a look to confirm how replies are matched to the current query.

I want a test that pins this race down. It types "数学", clears the field at once, then keeps draining the main Looper with shadowOf(Looper.getMainLooper()).idle() for about three seconds of wall time, so any background reply gets posted and handled. After that, the adapter count on rv_relative_search must still be 0. That means importing android.os.Looper. A single idle() call would not be enough, because the reply may come from another thread after the first drain. The loop with a wall-clock deadline covers that, at the cost of a slower test.